The logout header binding names its text views nameText, detailText and extraText. Other row bindings are moving to title, description and caption, so this one is out of step. The header also has no way to reach a badge text view. It should use the shared names and expose the badge.

Today MeLogoutHeaderBinding holds avatarImage, chevronIcon and three TextViews named nameText, detailText and extraText. Its constructor takes them in the order avatar, name, chevron, detail, extra, which differs from the field order. IconLabelBinding is moving to the same title, description, caption and badge set, so I am renaming the fields here to match and adding a badge field. The rename lets code that reads these rows use one vocabulary.

I am keeping the existing parameter order and leaving the parameter names as they are. I am only adding badge as a final parameter, so subclasses keep their current casts and only need to pass one more view at the end. The concrete subclass probably needs a new view id mapped for badge, plus a larger slot count in mapBindings, as was done for SwitchCardBinding. Every caller that reads nameText, detailText or extraText needs a look and must switch to title, description or caption. A test should check that each field gets the view passed in its matching parameter position, with badge taken from the last one.